The connectivity check, along with the share and rate helpers, sits in a separate GlobalClass, while ad IDs and other shared values live in GlobalConstants. Every ad screen and activity has to pull from both. I'd like these helpers consolidated into GlobalConstants so there is one shared home for them. Ad gating and offline behaviour must stay exactly as they are today.

In AdNetworkClass, each of the four ad entry points works the same way. The two banner loaders (standard and MEDIUM_RECTANGLE) and the two native-ad paths built on ad_mob_native_ad_id first check GlobalInitialization.IsGooglePlayUser(). They then call GlobalClass.isOnline(context) before creating an AdView or AdLoader. For the first banner path, the comment says any other case hides the container. The class already imports GlobalConstants for the ad unit IDs, so GlobalClass is probably only there for that one online check. Once isOnline lives in GlobalConstants, I can switch the four calls and drop the GlobalClass import. The nested conditions and the hide-on-failure branches stay as they are.

I'd rather move the helpers than keep GlobalClass as a thin delegate. A delegate would leave two names for the same check, and callers would keep drifting between them. The same update has to reach Splashpage, ToolsScreen, CategoryActivity, InfoActivity (which also uses ShareApp and RateApp) and MyInterstitialAdsManager. I still need to search for any remaining GlobalClass references before deleting it. The moved isOnline must behave identically, taking a Context and returning false when there is no connection, because every offline fallback depends on it. A Robolectric test should pin down the application setup: the instance is registered, the ad IDs are populated, and IsGooglePlayUser() is false under the test runner. That way the ad paths are confirmed to be skipped there.